The transaction history screen builds its day and month values with a format call that follows the device's default locale. On devices set to some locales this can produce non-ASCII digits, breaking the date values sent to the backend. These values must always use plain Western digits, whatever the device language.

In BCServiceLimitTransactionHistory, the day and month strings are padded with String.format("%02d", …) when the value is below 10. That overload uses the default locale. Under locales such as Arabic or Persian, %d can render native digits, so the zero-padded day or month would contain characters the backend probably cannot parse. Values of 10 and above go through toString(), which always gives ASCII digits. So the failure only appears for single-digit days and months, which makes it intermittent and easy to miss.

The smallest fix is to pass Locale.US explicitly to both format calls and add the java.util.Locale import. Switching to something like padStart would also work. I prefer the explicit locale because it keeps the existing pattern and matches the usual lint advice. A test should set a default locale such as Arabic and confirm that a day or month of 5 formats as "05". Other format calls in the project may have the same issue and still need a look.